The praise list crashes when a row's header is drawn while nobody is signed in. It tries to show the account name of a session user that does not exist. With no session, the header should not crash, and the nickname field should be left untouched.

In PraiseAdapter's row binding, the top line shows the session user's nick when SessionManage.getSessionUserInfo() is non-null and the nick is non-empty. Otherwise the else branch falls back to getSessionUserInfo().account. That else branch also runs when the session info is null, so it dereferences null and throws a NullPointerException. The fallback was meant to cover an empty nickname, not a missing session.

The smallest fix is to keep the nick branch as it is and guard the fallback with the same non-null check. With no session, nickname is not set at all and keeps whatever text it had, which may be text from a recycled row. I am choosing that over clearing the field or showing a placeholder, and the comment should record it. Other places that read session info the same way probably need a look. A test should open the praise list with no session and check that binding does not throw. It should also cover the empty-nick case, which should still show the account name.